The two-finger gesture detector is hard to read and partly misleading. Its update and span code works through local variables with opaque names, which makes it tedious to check that the spans, focus point and time difference are computed from the right pointers and events. Worse, the field named as a pressure "delta" does not hold a delta at all: it holds the previous event's summed pressure. Anyone computing pressure changes from it can easily get the maths wrong. I want the detector to read clearly and name its state for what it holds, with every computed value exactly as it is today.

Today `update` copies the incoming event into `currentEvent`, clears the cached `span`, `initialSpan` and `lastSpan`, and reads both pointers' coordinates from `previousEvent` and the new event into locals named `f` through `f10`, plus `motionevent1` for the previous event. From those it sets `deltaX`/`deltaY` as the previous event's pointer-1-minus-pointer-0 offsets, `spanX`/`spanY` as the same offsets for the new event, the focus as the midpoint (half the span added to pointer 0), `timeDelta` as the difference in event times, `pressureSum` as the new event's two pressures added, and `pressureDelta` as the previous event's two pressures added. The lazy `getSpan`-style accessors also copy the fields into throwaway locals before taking the square root.

The real problem is the `pressureDelta` name. It stores a sum of two pressures from the previous event, not a difference, so a reader who trusts the name will treat it as a change in pressure and skip the subtraction. The opaque locals make this hard to notice, because it looks the same as the `pressureSum` line beside it. I will rename the field to `previousPressureSum`, which makes the pairing with `pressureSum` clear and leaves any ratio or difference to be computed openly where it is used.

I could keep the name and add a comment, but the field is read from other code and a comment on the declaration does nothing at those read sites. Renaming forces each use to be looked at again, which is the point. For the locals I will use names that say which event and pointer they come from (`previousX0`, `x1` and so on). I will also compute focus from `spanX`/`spanY` directly instead of keeping separate copies, since those fields already hold the same values. Renaming the `motionevent` parameters to `event` in `update`, `getFocusX` and `getFocusY` is only for readability. `getFocusX` still shifts pointer 1's x by pointer 0's raw-minus-view offset, and I leave that as it is.

The values must not change. The square-root expressions square and add the same two floats as before, in the same order. The focus uses the same operands, and `timeDelta` and both pressure sums read the same events and pointer indexes. The preconditions stay the same: `previousEvent` must be set and both events need at least two pointers, and the existing comments say so. The `-1F` cache markers and their resets in `update` stay the same. The copy through `MotionEvent.obtain` and the recycling of the old `currentEvent` stay the same.

Any code that reads `pressureDelta` has to move to `previousPressureSum`. That is probably the gesture subclasses or listeners that use pressure to decide whether a frame is reliable. Each of those places needs a look to confirm it treats the value as a previous sum, because a site that already misread it as a delta would be a separate bug worth raising.

A test should build a previous event and a current event with known two-pointer coordinates, pressures and times, then call `update` and check the results. With pointers at x 100 and 300 the focus should be 200. It should also check `spanX`, `spanY`, `deltaX`, `deltaY`, `timeDelta`, `pressureSum` and `previousPressureSum`, and that the span accessors return the hypotenuse and cache it until the next `update`.